The recruiter and job-seeker test classes both contain the same loop. It checks that a profile picture uploads, both when its media columns give a file path and when they give none. That check should exist in one place so the two cases cannot drift apart.

In the recruiter test, companyLogoIsUploaded loops over two Uris, PickedFiles.image and PickedFiles.imageWithoutPath, at 30 KB. On each pass it clears the profile's "image" field, clicks profileImageView, picks the picture, and asserts the "File uploaded" toast and a "/files/" path in the stored image. The job-seeker test runs the same loop at 20 KB. The only difference between them is the size.

I'll move the loop into the shared AppTest base class as a protected helper that takes the activity, the user id and a byte count. The base class already owns pickPicture, toast and backend. Passing the size keeps each test's existing value. A static utility elsewhere would need that state threaded through it, so the base class is the better home. The helper throws IOException, and AppTest needs that import. Once the loop moves, Uri is no longer used in this file, so its import goes. The tests themselves should assert exactly what they asserted before, for both picture kinds.